The bet screen fragment has fallen out of step with the shared base and utility code. It still uses the old base click listener with a protected click hook, overrides the observer's old error hook, and calls the countdown formatter by its former name. Its two EventBus calls also use a method with an unclear name instead of the standard post. The fragment needs to build and behave as before against the current APIs: clear, next, shake-select and bet-list taps still respond, failed requests still reach their handlers, the countdown still renders, and time and empty events still reach subscribers.

Right now BetFragment wires its clear, next, shake-select and bet-list buttons with anonymous BaseClickListener subclasses that override a protected onViewClick. Its request callbacks subclass BaseObserver and override onError(int, String), always calling super first. The countdown label uses LotteryUtils.formatCountdown. Two EventBus.getDefault() calls go through a method whose name is unclear: one sends a TimeEvent when showTime is between 0 and 3 inclusive, the other sends an EmptyEvent after a successful share from BuyHallActivity. Each of these references points at an API that the rest of the project no longer exposes in that form, so the fragment is the odd one out.

The shared library now has ClickListener, whose onViewClick is public, in place of BaseClickListener. A protected override of a public method does not compile, so each anonymous listener needs its import swapped and its override made public. That covers the four listeners in the bottom bar setup. I will leave the bodies alone: clear still calls resetTotals and clears the adapter selection, next still sends logged-out users to LoginActivity2, shake still runs shakeSelect and vibrateShake, and the bet-list tap still builds the same Intent extras for BetListActivity.

The observer's failure hook is now onFailure(int, String), and there are three overrides here. The balance refresh falls back to formatting AccountProvider's cached balance with "##0.00". The share callback opens a SnippetDialog that says the bet went through but the share failed, and appends msg. The outer bet request shows a toast. Each keeps its super call, now to super.onFailure, so whatever the base observer does on failure still runs first. If I renamed only the signature and left super.onError, it would either fail to resolve or silently skip the base behaviour, so both renames go together. A method still named onError that no longer overrides anything would not compile, because each carries @Override, so I should grep the fragment for leftovers.

For the countdown I call LotteryUtils.formatDuration with the same context and showTime arguments. The list adapters moved to that name as well, so the bet screen and the lobby should format the same value the same way. I should check that formatDuration treats negative or zero showTime as formatCountdown did, because the fragment passes model.showTime straight through.

For the event bus, the standard EventBus API is post, and subscribers to TimeEvent and EmptyEvent are registered in the normal way. Calling post keeps delivery identical and drops the dependency on a method name whose meaning is unclear. I will keep the condition around the TimeEvent exactly as it is, showTime from 0 to 3 inclusive, since subscribers probably expect those last-seconds ticks and nothing more.

Other classes are moving at the same time, including the dropdown, adapters and BetListActivity, so the whole module has to compile together. Any other subclass of BaseClickListener or override of onError left in the project will break the build, so a project-wide search is worth it. As for tests, a build is the first gate. After that I would pin down four things. Each of the four buttons fires its action once on tap. A failed balance request shows the cached balance to two decimals. A failed share shows the dialog with the server message. A TimeEvent is posted only when showTime falls between 0 and 3, and an EmptyEvent reaches its subscriber after a share from the buy hall.